Code that reads link references cannot easily get at the extra information attached to a link, which is stored as JSON text. Callers need that object's members as plain strings. Missing or malformed extra information should give an empty result, not an error.

The Util class has small string helpers such as utf8Length, but nothing that turns a JSON object string into usable values. The extra information on a link reference is probably such a string. Each caller would otherwise have to parse it itself and handle the failures itself. I'll add a static helper that returns a Map from member name to string. I use a LinkedHashMap so the members keep their order. For parsing I use the repository's own com.ibm.team.repository.common.json.JSONObject.parse rather than a separate JSON library. That avoids a new dependency.

Edge cases: null, empty or whitespace-only input returns an empty map right away. Parse failures return an empty map too, whether they come as an IOException or as a runtime exception from text that is not an object. A member whose value is null keeps its key with a null value. Any other value becomes its toString(). Tests should cover:
- blank input
- invalid JSON
- a JSON array
- null member values
- member order being kept
- a nested value coming back as its string form